When the main activity is recreated, for example after the device is rotated, the dashboard should come back as the only screen rather than being shown a second time. Screens that have been closed should also stop watching shared view-model data, so that they don't leak or react after they are gone.

Right now ParentActivity calls showFragment("0") unconditionally in onCreate. On a recreate, the fragment manager restores its back stack and then a second dashboard gets pushed on top. I want to guard that call with savedInstanceState == null so restored state is used as it is. Several fragments (BabyListFragment, SupportFragment, JurnalPerahFragment and probably others) observe view-model LiveData with rootActivity as the owner. Those observers live as long as the activity, well past the fragment's view, so they pile up and fire into dead bindings. Switching them to viewLifecycleOwner ties them to the view. I'm also making the delayed topDecor removal check that the current fragment is still "2" or "4", so a screen that is left early keeps the decoration.

In DashboardTest, the empty-dashboard test should build the activity, recreate it, idle, and then assert that backStackEntryCount is 1 before running the usual visibility checks. After the back-navigation sequence closes the other screens, the test should assert that isListDescending, reloadDefaultBaby and skuList have no observers.